The binding implementation classes for several layouts (current company info item, user center, WeChat entry, loading dialog, meeting screens, upload picture and meeting type items) do not compile against the data binding base class. The project needs them to build and inflate correctly again.

Each of these BindingImpl classes declares a public constructor taking the root View first and the DataBindingComponent second. That is the reverse of the order used by the private constructor it delegates to and by the mapBindings call. Callers that create bindings, probably the project's binder mapper, pass the component first, so the order has to match that. The onFieldChange override also takes (localFieldId, fieldId, object), but ViewDataBinding declares it as (int, Object, int). The @Override therefore fails. The class also never provides setVariable, which the base class requires.

I'll fix all three in every affected class with the same edits, not by adding an adapter or overloads. These layouts have no bound variables or observable fields. So setVariable has nothing to store, and onFieldChange keeps returning false. The slot counts and sViewsWithIds entries stay as they are. Other BindingImpl classes that aren't covered here still need a check for the same mismatches. A test should build the project, inflate each layout through the normal binding entry point, and confirm that the id-mapped views are set on the binding.